When a user taps "store" in the music action dialog, the favorites request sends the literal text "downloadurl" in place of the song's address. The server never learns which song was saved, so the favorite is useless. The request should carry the actual play URL of the song.

Right now the txt_store branch of MusicActionDialog's onClick builds a favorites_ajax.php request with op=add and type=1 from lyric.serverUrl and lyric.urlParams. The url parameter in that request is the hard-coded string "downloadurl", so every saved favorite points at nothing. The song's real address is available through lyric.getPlayUrl(), and that is the value to send.

That URL carries its own "?" and "&" characters, so placing it in the query string as it is would break it into stray parameters. I encode it with URLEncoder.encode. The one-argument form is deprecated, and I still need to check whether the server decodes the value the same way. A null play URL also needs a look, because encode would probably throw on it. A test should capture the request and assert that the url parameter decodes back to exactly getPlayUrl().